The order history adapter keeps its rows in a field called purchaseOrders, which ties its naming to purchase orders only. The backing list should have a neutral name, so the adapter reads as a general order list and can later hold other kinds of orders without confusion.

In the paging callback, OrderHistoryOverviewFragment reaches straight into OrderHistoryAdapter's list. On page 0 it records the list size, clears the list and calls notifyItemRangeRemoved from 0 for that count. When new results arrive it takes getItemCount, appends the results, and does a full notifyDataSetChanged if the adapter was empty beforehand. The list field itself is named purchaseOrders, and so is the callback's local result list. That makes it hard to tell which is which, and it ties the adapter to one kind of order.

I am renaming the adapter field to orders. The fragment's local purchaseOrders variable stays as it is, since it really is the fetched result. The adapter class and any other code that touches the field probably need the same rename, and I still need to find those places. Behaviour stays exactly the same, including the removal count and the notify calls. An existing refresh or paging test is enough to confirm that a page-0 reload still clears the rows and that later pages still append.